The scene code is hard to follow because its parameter and local names are short or misleading. The worst case is `fling(vx, vy)` on the drawing scene and its stamps menu. The second argument is not a vertical velocity at all: it is the touch-down y measured from the top. The layout maths in `resize()` uses cryptic names such as ww, wh, vh, ah and p, and `zoom(s0, s1)` hides what its inputs mean. I want these names to describe what the values are, so the next person editing gesture handling or the ad-aware layout does not misread them. Behaviour must stay exactly the same.

Right now the drawing scene's `fling(float vx, float vy)` passes both values straight on to `patternsMenu.fling` or `stampsMenu.fling` and returns false. The name `vy` suggests a vertical velocity. The page-turning scenes treat that argument as the touch-down y from the top, as their comments say it is passed in from SceneManager.fling, and they compare it against 140 and 830 to decide whether a swipe started over the pictures. I still want to confirm in SceneManager.fling that this is really what gets passed. If it is, every implementation of the `Scene` interface inherits the wrong mental model from the name `velocityY`. A developer could easily write logic that treats it as speed.

So I am renaming the second parameter to `touchY` everywhere it flows. That covers the `Scene` interface, `SimpleScene`, the desk and choose-image scenes with their comments, `StampsMenu`, and this drawing scene. The first parameter really is a horizontal velocity, so it becomes `velocityX` consistently. I am not swapping in a different value or adding a second method, because callers and the menus rely on the current argument order. A pure rename keeps every call site working unchanged. The patterns menu and the inner `menu.fling` that StampsMenu calls probably take the same pair, and they need a look so their names agree.

In `resize()` the locals become `windowWidth`, `windowHeight`, `viewportHeight`, `adHeight` and `adShare`. The explanatory comment needs the same update, since it mentions `vh` by name. The logic stays identical. The virtual width stays 600. The aspect test against `600.0 / (Canvas.imageInitialHeight + 238)` still picks between filling the height and filling the width. `Palette.YPOS`, `Canvas.imgY` and `UpperMenu.YPOS` are set from the same expressions, and `manager.setViewportDimensions(600, viewportHeight)` receives the same number. I need to keep the evaluation order intact. `windowHeight * 600 / windowWidth` is integer arithmetic, and the `(int)` casts on the ad-share products must stay where they are. Reordering operands while renaming would silently change rounding. `spaceH` is already readable, so I leave it alone.

`zoom(float s0, float s1)` just forwards to `canvas.setZoom`. Its inputs are probably the pinch's initial and current finger distances, as in a gesture listener's zoom callback, so `initialDistance` and `distance` fit. I should check that `Canvas.setZoom` interprets them that way before committing to those names.

Similar clean-ups sit naturally alongside this work. In the desk scene, `px` becomes `thumbnail`, `prp` becomes `ratio`, and the dialog's captured copies become `tappedPage`, `row` and `column`. The misspelt `backroundX` in BottomStampsMenu gets corrected, and AlphaDialog drops its unused `ma` field and renames `sh` to `shapeRenderer`. Each of these is local, so no public API beyond the `Scene.fling` parameter name changes, and Java parameter names do not affect callers.

Since nothing should behave differently, tests should pin down the existing results. For resize without an ad, with `imageInitialHeight` at 762 and a 600x1200 window, the viewport height should be 1200 and `UpperMenu.YPOS` should be 1062, as the comment describes. A wide window should give a viewport height of `imageInitialHeight + 238`. With an ad loaded, `Palette.YPOS` should equal the ad share scaled into virtual units in the first branch, and `spaceH` in the second. For fling, swipes starting above 140 or below 830 should still be ignored by the page-turning scenes, and velocities beyond 200 either way should still turn pages.